Several screens, including the editor, attach image-loading callbacks whose listener type and failure-reason type have unclear one-letter names. That makes the callbacks hard to read, hard to search for, and easy to get wrong when a new one is written. The callbacks should use the image loader's named listener and failure-reason types, the same way in every screen that loads images. How images load and how the screens react should not change.

In this activity, two image loads pass anonymous callbacks of type `l`, imported from `com.zalrolix.c.b`. One goes through `loader.a(imagePath, screenSize, ...)` and the other through `ImageLoader.getInstance().a(sourceItem.getUri(), ...)`. Both override `onLoadingStarted` and `onLoadingFailed`, and the failure reason arrives as a type named `c`. What these two types stand for is unclear from their names. The universal image loader package already offers `SimpleImageLoadingListener` and `FailReason`, and several other imports here already come from that package.

I'm extending `SimpleImageLoadingListener` instead of implementing the bare listener interface. It lets each caller override only the callbacks it needs, which suits the tile screen that overrides just `onLoadingComplete`. The editor's started and failed handlers are empty today. The method bodies stay as they are, and only the parameter type of `onLoadingFailed` changes to `FailReason`.

This can't be done in one file alone. With `@Override`, a mismatched parameter type stops compiling, so every caller has to switch together: the online book adapter, the uploading progress screen, the tile screen and probably others. I still need to confirm that both `ImageLoader.getInstance().a(...)` and `com.zalrolix.common.ImageLoader.loadImage(...)` accept this listener type and pass a `FailReason` to it. I also need a project-wide search for leftover imports from `com.zalrolix.c.b`.

A test should check three things: each load still calls the complete callback with a bitmap, the failure path still gets a non-null `FailReason`, and the adapter and progress screens still restore visibility and hide the loading bar on failure.